The view binding classes for the entry screen and its form fields cast every `findViewById` result explicitly, even though the lookup already returns the declared type. Linters flag these as redundant casts, and they clutter code that is otherwise simple. I want the casts gone from every field lookup across these bindings, with binding behaviour and missing-view reporting unchanged.

Today each `bind` method, including the one in `EntryScreenBinding`, walks a `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (`Button`, `LinearLayout`, `TextView`, `Guideline`, `EditText`, `Spinner`), and breaks out on null. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the explicit cast redundant. That generic form needs a recent enough compile SDK, so I still need to confirm the project's compile SDK before relying on it. Dropping the cast and keeping the typed local declaration gives the same inferred type. The compiler still inserts the checked conversion, so a wrong view type fails the same way as before. Null checks, lookup order and the `break missingId` flow stay exactly as they are.

I'm deliberately keeping the casts of `rootView` itself to `NestedScrollView` and `ConstraintLayout`. Those aren't lookups, and `rootView` is a plain view reference, so those casts are still needed. The same edit applies across the sibling bindings (`BirthdateFieldBinding`, `NameFieldBinding`, `AddressFieldBinding`, and others) to keep them consistent. A test should check that each binding still binds from a complete layout and that a layout missing any id still fails and names that id.